The poster-share journey tests press buttons by calling performClick on views directly. That bypasses what a real user meets: a view can be hidden, disabled, covered, or still off screen, and the click still fires. So these tests can pass while the actual tap would do nothing. They also check text values without checking that the text is visible. The wanted outcome is that every interaction in this test behaves like a real touch on a shown view, and that the invitee count is confirmed to be on screen as well as correct.

Today the test in PosterShareJobsTest drives four steps with performClick. These are the invite entry rl_lib_invite in InviteActivitiesFragment, tv_next on the poster screen, the seventh item in the rv_share_list channel list (adapter position 6, after scrolling to it), and btn_shar_opt on the sharing screen. performClick fires the listener no matter whether the view is visible, enabled, laid out, or under something else. That is why these steps prove less than they seem to. The invitee check on tv_invited compares only the text "1", so a hidden or zero-size view would also pass.

The sibling tests are moving to a shared tap helper and an assertShown helper in AppTestBase. RewardsJobsTest and FacebookShareJobsTest make the same swap, and RewardsJobsTest also drops the click that pressed the sign-in button a second time after performClick, though it keeps click for the mission button. I mean to use those helpers here and not write local checks. Then all journey tests hold to one idea of "a user could press this", and the rules for visibility and hit-testing live in one place. I expect tap to fail loudly when the view cannot take a touch. I still need to confirm what exactly it checks.

The channel item is the case to watch. After scrollToPosition(6) and the 1500 ms wait, the item must be laid out and within the RecyclerView's visible bounds for a real tap to land. A stricter tap could expose a timing gap that performClick hid. The surrounding waits and assertions stay as they are: the runFor pauses, the chooser intent check, and the started-activities polling. The added assertShown on tv_invited goes right after the count reaches "1", so the test pins down that the number the user sees is both correct and visible before the share button is tapped.